When an affine table is parsed from binary data, each x and y entry loses its fractional part. The values are fixed-point numbers with 8 fractional bits, so every offset comes out snapped to a whole unit. Parsed vectors should keep the fractional precision.

The parser builds a Vector2 for each table entry. It reads a signed int with byteToSInt at offset 8 + i * 8 for x and 4 bytes after that for y. It then divides that int by 256 while still in integer arithmetic and only afterwards calls toDouble. Integer division throws away the low 8 bits, which are the fractional part of the fixed-point value. Kotlin's Int division also truncates toward zero, so negative values round toward zero, not toward negative infinity. The fix is to convert to double first and then divide by 256, which keeps the exact value, since a 32-bit int over 256 fits exactly in a double.

The table size and the comment about entry count stay as they are. The comment describing the division needs rewording to match the new order. A test should parse a small buffer with entries such as 384 and -128 and check that x and y come out as 1.5 and -0.5. It should also check that whole multiples of 256 still give whole numbers. Callers that relied on integer-valued vectors probably need a look.